The Discover tests set up their signed-in state by hand. They first enable taps, then call MineTest's sign-in with a fixed password and no nickname. That ties them to MineTest's internals, which are changing: the sign-in signature loses its password argument, and the tap helper goes away from these setups. The helper name `settle` also doesn't say what it does. The Discover tests should sign in the same way the other suites do and still pass.

Right now openDiscover calls MineTest.tapsAllowed(), clears DiscoverFragment.instance, and calls MineTest.signIn(newPhone(), "pw123456", null) before it starts main and moves to page 2. MineTest's own setup is dropping the tapsAllowed call and moving to a two-argument signIn(phone, nick), where the password probably comes from the phone number, since its edit test now types "pw" + phone. So the Discover setup has to change with it. One of the new device tests signs in through a shared AppTest helper, signInWithHome(phone), which probably also creates a home. A home-backed account is what MainActivity's pages presumably need, so I'll use that helper here instead of another MineTest-specific call. I still need to check that signInWithHome covers whatever tapsAllowed used to enable, because Discover only calls performClick and the refresh layout's auto methods.

I'm renaming settle to letAnimationsRun. Its doc already says it lets the refresh layout's and banner's animations run, and the body stays the same: ten rounds of idleFor 500 ms on the main looper, each followed by idle(). The load-more, refresh and click tests don't change otherwise. They keep asserting 15, then 20, then 15 articles, pageNo 2, and that a row click opens WebViewActivity. I should also look for other callers of DiscoverTest.settle in the project.